In some Robolectric test files, the import of org.robolectric.RuntimeEnvironment sits by itself in its own block, out of alphabetical order with the other imports. Import ordering should be consistent so style checks and IDE auto-formatting produce no noise and reviews stay clean.

Right now the RuntimeEnvironment import is placed just after the android.widget imports, or after android.view in the other test file, as a separate group with a blank line after it. That puts it ahead of the com.anchorfree.hydrasdk and org.junit imports, while the rest of the org.robolectric imports (Robolectric, RobolectricTestRunner, shadows.ShadowToast, annotation.GraphicsMode) sit in their own alphabetical run. It was probably inserted by hand or by a tool that failed to merge it into the right group. The fix is to move it, not to use a wildcard import, so it sits alphabetically between RobolectricTestRunner and the next org.robolectric entry, and to drop the stray group and its blank line.

Nothing about behavior changes. No test needs new assertions. The existing suites should still compile and pass. A style or lint check, if the project runs one, should stop flagging these files. I also want to check other test files for the same misplaced import.